The HTTP helper in OpenStreetMapUtils that fetches a URL and returns the response body can leak its connection and reader. A non-200 status or a read error leaves resources open, and non-ASCII place names may decode wrongly because the platform default charset is used. Responses should be read reliably and always cleaned up.

Right now the method opens an HttpURLConnection, sets GET, and returns null if getResponseCode() is not 200. On that path nothing closes or disconnects the connection. On the success path it builds a BufferedReader over an InputStreamReader with the platform default charset, loops readLine into a StringBuilder, and calls in.close() only at the end. Any IOException during reading skips the close, and the connection is never disconnected. The default charset also risks garbling names with accents or non-Latin scripts.

I'll wrap everything after openConnection in a try/finally that calls con.disconnect(), so the early null return and any exception both release the connection. The reader goes in try-with-resources, and I'll pass StandardCharsets.UTF_8 explicitly. The early null return and concatenating lines without separators stay as they are. A test should check that a non-200 status yields null and disconnects, and that a UTF-8 body with non-ASCII characters comes back intact.